The village screen's message list uses field names that no longer match the current scroll panel and compose-state APIs. The map view sets a scroll flag, and the blacklist check reaches through an inner item collection. Both should use the current members so that the screen builds and the filtering keeps working.

At the moment, the first time the map view is built as a ScrollPanel, it sets `scrollable = false`. The blacklist check reads `Game.composeState.blacklist.items.size()`. Several classes are being renamed together: across the project, members such as `Game.mapNodes.requests` and `masterUser.userName` are moving to new names. This screen needs the same treatment. Here the flag it means to clear on the panel is `focusable`, and the blacklist now exposes `size()` directly, with no inner `items` list to go through. I'm keeping both edits as plain renames rather than changing any logic.

The rest of the setup stays the same: horizontal scrolling is off, `scrollOffset` and `margin` are 0, and the copied message list is still walked backwards so removals don't shift the indices still to be visited. The empty-blacklist guard also stays, so no lookup runs when there are no entries. I still need to check that `blacklist` offers the same per-id lookup the loop uses further down. A test should show that messages from blacklisted users are filtered out, that `Game.composeState.messages` itself is left unchanged, and that the map view does not take focus.